The holiday card intro test for My Deals stops too early. It checks that tapping Personalize finishes the intro and launches the card designer with the screen-0 flag, but it never opens the designer itself. Nothing checks that the designer loads its designs and picks up the holiday price table's banner from the designs' answer. The test should carry on into the designer, wait for its designs to show, and confirm the banner comes from that answer.

Right now holidayCardIntroPersonalizeOpensTheDesigner opens MyDealsListActivity for HOLIDAY_CARD. It taps through the intro and captures the next intent. It then asserts that the intent targets MDHolidayCardActivity, carries INTENT_PARAM_HAS_SCREEN_0, and that the intro activity is finishing. That covers only the handoff. What breaks in practice is the designer laying its designs out, and its banner is probably set from MDHolidayCardPriceTable once the designs' answer arrives. I'd rather open the real designer from the captured intent than build a separate test, because that keeps the path the user actually takes.

I'll call open(MDHolidayCardActivity.class, next) and then waitUntil the designer's getHolidayCardFragment() is non-null and isAdded(). The fragment is probably attached asynchronously after the answer comes back, so a plain immediate check would likely be flaky. Once it's attached, I'll assert that MDHolidayCardPriceTable.getBannerBUrl() contains "product=hc-banner-b". That pins down that the price table was filled from the stubbed answer rather than left at a default. This assumes the job test's stubbed designs response carries that banner URL, which I still need to confirm. I'll also need to import MDHolidayCardPriceTable and extend the Javadoc to mention the banner.